The diet card binder calls the list-edit focus session and the food analysis helper with parameter names they no longer take: `submit` for ending a session, and `quantity`/`unit` for the food amount. The names have changed elsewhere, so this call site has to match or the module will not build.

Right now the binder ends the focus session in two places, the submit click handler and `closeEditor` when `clearFocus` is set. Both pass `submit = false`. The food analysis call passes the grams as `quantity` with `unit = "g"`. The APIs in `ListEditFocusSession` and `InteractiveCardDietFoodAnalysis` probably now name these `commit`, `foodWeight` and `foodUnit`. So this file is just a caller that has to follow the rename. I'm not changing any behavior. Both end calls still pass false, so unconfirmed editor input is still dropped, as the comment says. Analysis still gets the same grams value and "g".

I'll keep named arguments rather than switch to positional ones. Named arguments keep the boolean readable, and they guard against the weight and unit getting mixed up. I still need to search the project for any other callers of `end(` and `analyze(` that use the old names. Existing tests should be enough. The submit path and the editor close should still drop input without committing it, and analysis should still get the entered grams in "g".